When the first page of user comments loads, the code that decides whether the comment button area shows and whether load-more stays on is a repetitive three-way branch. Make it shorter and clearer while keeping exactly the same visible behaviour.

On the first page (currpager == 1), after courseCommentView.setData, the code handles three cases. An empty list hides commentBtnCon and turns load-more off. A list with fewer than 10 items shows commentBtnCon and turns load-more off. Anything larger only shows commentBtnCon. Each branch sets the visibility again, so the two concerns are mixed together. Really there are two independent rules: visibility depends only on whether the list is empty, and load-more is disabled only when the size is under 10.

I'll split them apart. One conditional expression sets the visibility, and one if turns load-more off when size < 10. An empty list has size 0, which is below 10, so it still turns load-more off. A full page of 10 or more still leaves the load-more setting as it was, as the existing comment says. The branch for later pages stays the same. A test should pin down the three cases: 0, 1 to 9, and 10 or more, checking both the visibility and the load-more state.